MainFrame carries several private fields that nothing in the class reads or writes: refreshTask, initialized, ready, pendingTask and deferredTask. They clutter an already large class and suggest startup and deferred-work logic that does not exist. They should be deleted with no change in behaviour.

MainFrame declares three Runnable fields (refreshTask, pendingTask, deferredTask) and two boolean flags (initialized, ready). A reader of this very large class will assume they drive some refresh, pending-work or readiness scheme, but the only trace of them is the declaration. I still need to search the whole class for any assignment or read, including inner and anonymous classes. They are private, so nothing outside MainFrame can touch them, and reflection by field name seems unlikely, though I will check for it. If any turns out to be written but never read, the write goes too, provided it has no side effects.

I keep the neighbouring fields that are in use, such as shutdownHook, initialPlot, superPanes and redoButton, and I leave the reordering of the other declarations alone. I could mark the fields deprecated or comment them out, but removing them is cleaner because nothing depends on them. The test is that the class compiles and that startup and shutdown of the frame behave as before.